Toast calls throughout the editor pass a bare `1` as the duration argument to `ToastHelper.show`. A reader has to guess that this means a long toast. The calls should state the duration with Android's named toast constant so the intent is obvious, and the behaviour should stay the same.

In `AudioPickerFragment`, `ToastHelper.show` is called with a literal `1` in two places. One is the trim-failure message after a failed copy. The other is the "maximum two audio" message when the mix already has two queued. The same literal appears in the save-success runnables, `SaveProgressTimer`'s failure branch, and the playback error handlers in `PlaybackPresenter`, `PlayPauseController` and `MixPresenter`. The `1` presumably means `Toast.LENGTH_LONG`, whose framework value is 1, so passing the constant should keep behaviour unchanged. I still need to check that `ToastHelper.show` passes the value straight through to `Toast` rather than mapping it itself.

I'll use `Toast.LENGTH_LONG` directly instead of adding a project-level constant, because the framework constant already names the value. Each touched file needs an `android.widget.Toast` import. I'll search for any remaining `show(..., 1)` or `show(..., 0)` calls so they all become consistent. There is no logic change to test beyond confirming that the same long-duration toasts still appear.